Saving a won picture to the gallery from the win dialog has several faults. The file is named as a JPEG, but the bytes written are PNG. The gallery lookup done before saving leaves its cursor open. When the gallery cannot take the file, the user gets no clear message that the download failed. Separately, a daily collage whose pieces cannot be found still offers a share of an image that was never created. Downloads should store real JPEG data, release what they query, and report a failed write. Sharing should do nothing when there is no image.

In the download path of WinDialog, the content resolver is queried for an existing entry and the cursor is never closed on the path that goes on to insert. The bitmap decoded from imageFile is compressed as PNG, although the display name ends in .jpg. The write happens inside a try whose IOException handler does nothing, so a failed openOutputStream falls through to the same showSaveFailed toast and OnShareClick analytics as every save path that does not return early. The inner channel copy also prints its IOException and carries on. In the collage branch, imageFile and shareUri are assigned to levelImage even when it does not exist and saveCollageImage had to be called. That leaves share pointing at a missing file.

My fix closes the cursor once the duplicate check has passed and compresses as JPEG. In the outer IOException handler I post a download_failed toast and return, and I rethrow from the inner copy so it reaches that handler. I only assign imageFile and shareUri from levelImage when the file already exists. I expect saveCollageImage sets them itself when it manages to build the image, but that still needs a look. I prefer returning early over letting the generic toast run, because then a failure shows one specific message and logs no share event.

The Gallery test provider needs two hooks. It needs a list of the cursors it hands out, so the test can check that each one ends up closed. It needs a full flag that makes openFile throw FileNotFoundException, so I can simulate a write that fails. Both reset in onCreate. The existing download test then also asserts that every queried cursor is closed. It decodes the stored file in the cache dir, named "1" after the inserted URI's last segment, and expects outMimeType image/jpeg.

A new test sets full, grants the write permission and clicks download. It waits for exactly one toast and expects its text to be download_failed. Another test gives the daily_2024_06_01 level a single unknown fragment id, completes it and opens it. It then clicks share and checks that no activity was started. That covers the case where no collage file could be produced.